The short-topics row in the new-moment screen crashes when the server returns only one or two topics. It reads three entries whenever the list is non-empty. The row should only be filled and shown when there are at least three topics, so a short list no longer takes down the screen.

Right now bindShortTopics guards only with shortTopic being non-null and Check.isListNullOrEmpty being false on shortTopic.data. Inside that branch it reads data.get(0) through data.get(2) for logos, titles and tags. A list of one or two items passes the guard and then throws an index-out-of-bounds exception on the later gets. The fix is to require shortTopic.data to be non-null with size at least three before binding. The row is made visible only inside that branch, so with fewer topics it just stays hidden. I could bind however many topics exist and hide the unused slots instead. But the three-slot layout is written as fixed, and the comment says visibility is set only here, so I am keeping the all-or-nothing behaviour and updating the comment to match.

The new check replaces the isListNullOrEmpty call in this condition with an explicit null and size test. A test should pass lists of sizes 0, 1, 2 and 3 and check that there is no crash and that the row is visible only for size 3 or more. Titles that are empty still break substring(0, 1) when a topic has no logo. That is separate and probably needs a look.